The updater that refreshes the stock pad buttons passes bare numbers such as 0 and 8 to `setVisibility`. A reader has to remember which number means visible and which means gone before they can follow how the pad looks when collapsed, expanded, realtime or locked. The same pattern appears in many other views and updaters in the app. I want these calls to read as the Android visibility states they stand for. Behaviour must stay exactly the same, and no button should change when or how it appears.

When it runs, the updater sets the visibility of five controls on `stockPadView.views`, skipping any that are null. `iconButton` shows when `showAll` is set. `collapsedButton` shows only when `expanded` is false. `expandedButton` shows when `expanded` is true. `realtimeButton` needs `expanded` and `StockPadView.isRealtime`, and `lockedButton` needs `expanded` and `StockPadView.isLocked`. Each ternary picks between the literals 0 and 8. Nothing here is broken. The trouble is that the meaning sits in numbers, and the inverted ternary on the collapsed button is easy to misread or to "fix" into a bug.

I am replacing each literal with the framework constant it equals: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so every condition and every branch order stays as it is. That includes the inverted branch on `collapsedButton`, which must keep `GONE` on the true side. I am not folding this into a helper that takes a boolean, or flipping conditions so they all look alike. Keeping each ternary in place makes the edit a pure one-for-one substitution, and a reviewer can check it at a glance. `GONE` is also the right state to preserve rather than `INVISIBLE`. The weight adjustments on the buttons, with `weightC` shared across the expanded, realtime and locked buttons, probably assume that hidden buttons take no space.

This file already uses `View` as a local type, so it needs no new import. Other classes in the same sweep need `android.view.View` added where they only used widget types. Some of them use `INVISIBLE` (4) instead of `GONE`, and that must map to `View.INVISIBLE`, not be flattened to `GONE`. Comments that explain the numbers, such as "0 is View.VISIBLE", become redundant but are harmless. I still need to check for any remaining raw literals elsewhere that the sweep may have missed.

A test should cover every combination of `showAll`, `expanded`, `isRealtime` and `isLocked`. It should assert the resulting visibility of all five buttons and check that the layout weights still come from `weightB` and `weightC` as before.